The sort-order chip row calls the Material chip, icon and text components, the colour local and the chip defaults through opaque short names such as h2_2, k0_2, m5_2, n0_2, o0_2 and j0_2. Colours are read through getters like a(), c() and g(). Nobody can tell from the code which palette colour the row background, the chip label or the divider uses, or what the divider's height is based on. I want this file to use the real Material API names so it can be read and reviewed. It should render exactly as it does today. The same clean-up is going through the other screens.

Today the chip row builds everything through unclear names. Each chip is drawn by k0_2.a with a content lambda. That lambda draws a check icon through h2_2.b when the chip is selected, then the label through m5_2.c. The label colour is ((n0_2) consume(o0_2.a_5)).g(). The row background reads a() from the same local, and the vertical divider between the field chips and the direction chips reads c(). The divider's height is j0_2.b minus spacing. Several of the code comments exist only to explain which getter is which. That is the real problem: behaviour is fine, but every colour choice is hidden behind a letter.

I am treating this as a straight renaming to the Material library's own names, with no change in behaviour. n0_2 and o0_2.a_5 become Colors and ColorsKt.getLocalColors(). h2_2.b becomes IconKt.Icon, m5_2.c becomes TextKt.Text, and k0_2.a becomes ChipKt.FilterChip. j0_2.a and j0_2.b become ChipDefaults.INSTANCE and ChipDefaults.MinHeight. For the colour getters I am mapping a() to getBackground(), g() to getOnSurface() and c() to getOnBackground(). The other files in this sweep already read a() as getBackground() and h() as getPrimary(), so a() fits that pattern. The g() and c() mappings are my reading of the getter order, and I want them checked on screen rather than trusted. I keep the argument lists, group keys and flag values exactly as they are. Only the callee and the type names change, so the composer bookkeeping stays the same. I leave the a0.c_2, v0_2 and q.* helpers for now. Widening the sweep would make it harder to confirm that nothing moved.

Some details need care. The label read no longer needs a cast once consume returns a typed Colors. The background and divider reads still go through the CompositionLocal variable, so they keep the (Colors) cast. The comments change too. The divider comment should name MinHeight, and its mention of "the c() colour" is now stale and should say onBackground. The comment above the label still speaks of g() and a(). The check icon is still drawn only when isSelected is true. A direction that is neither Ascending nor Descending still leaves both direction chips unselected, because I am not touching that logic.

Other files go through the same migration, including the song buttons, the music screens and the album cards, and probably more. All of them should agree on the same getter mapping. The music screens change already reads a() as background, and that matches what I am doing here.

For tests, I want to pin down that the row renders exactly as it does today. That means the background, label and divider colours, the divider being 1 wide and MinHeight minus spacing tall, and the check icon appearing only on the selected chip. A screenshot comparison in light and dark themes would catch a wrong getter mapping. Clicking each chip should still fire the same handler.